When the floating ad view is detached and later attached to a window again, it stays dead. It no longer hides itself on schedule, and its ad requests post nothing, so a re-shown view never behaves like a fresh one. A re-attached view should work normally again, without having to build a new view instance.

Today onDetachedFromWindow sets `closed`, and nothing ever clears it, so scheduleHide and hideRunnable dispatch nothing from then on. According to the base class comment, destroy() on detach also sets `paused` to true and nulls `handler`, and the handler is never recreated, so later requestAd calls post nothing. The detach also drops `context`. onAttachedToWindow only re-registers on the bus and calls requestAd, which then runs against that torn-down state.

I'll undo that teardown in onAttachedToWindow before registering and requesting. I clear `closed`, create a main-looper Handler only if `handler` is null, reassign `context` from getContext(), and reset `paused`. Doing this on attach mirrors the detach and keeps destroy() a full teardown. Keeping the null check means the first attach keeps any handler already built in construction. The `closed` field comment and the destroy() comment in the base class both need updating to say the state is restored on re-attach. A test should detach and re-attach the view, then check that requestAd posts through the handler again and that the scheduled hide fires.